The car mode now-playing screen talks to the preset full-player view controller and to CarModeNowPlayingView through a player-view API that is being reworked. The player view needs to know it is showing podcast content, not just whether to add a subscribe button. Play-queue enablement also needs to follow the reworked view API, so that the car mode screen compiles and behaves as before.

Today, when the car mode view is present, the fragment calls refreshPlayerView(includeSubscribeButton = true) on the preset full-player controller and then refreshPlayer(). It also enables the play queue on CarModeNowPlayingView through setEnablePlayQueue(...). The flag it passes is the capability isCarModePlayQueueEnabled() combined with Feature.display_queue_view. The controller signature is moving from a narrow "include subscribe button" flag to a content-level isPodcast flag. The view probably drives the subscribe button and any related podcast UI from that flag. So this call site should pass isPodcast = true. CarModeNowPlayingView now exposes enablePlayQueue as a property, so here I assign it instead of calling a setter. The boolean expression stays the same.

I keep the call order, refreshPlayerView then refreshPlayer then updateViewMetadata, and the null checks as they are. I still need to confirm that isPodcast = true gives the same subscribe-button behavior this screen had. I also need to check that other callers of refreshPlayerView and setEnablePlayQueue are updated. A test should check that the subscribe button still shows in car mode. It should also check that the queue is enabled only when both the capability and the feature flag are true.